The song-queue adapter that draws KTV download rows still extends the raw BaseQuickAdapter. Its convert receives a BaseViewHolder and an Object and casts both by hand, so a mismatched holder or item only fails at runtime with a ClassCastException. It also still refers to the download manager by its old name, and the project has renamed that manager to MusicDownloadManager. The adapter should be typed to its real item and holder, should drop the casts, and should compile against the renamed manager. It must keep the same row behaviour: download entries and plain queued users look as they do today.

Right now KTVMusicPlatformAdapter extends the raw BaseQuickAdapter. convert takes a BaseViewHolder and an Object, then casts them to MyBaseViewHolder and RoomMicSortModel before calling bindMusicItem. Inside the bind it asks MicSortManager.getInstance().findById(item.getId()) whether the row is a download entry. If it is, it stores the id and item on the holder with updateData, then attaches the holder through attachHolder(holder.getId(), holder). That manager class is being renamed to MusicDownloadManager, and it is still a holder-idiom singleton with the same findById and attachHolder methods. So this file no longer compiles until the import and the call sites point at the new name.

While I'm in here I want to parameterise the adapter as BaseQuickAdapter<RoomMicSortModel, MyBaseViewHolder>, the same way DjOnMicAdapter is being converted. Then convert can take typed parameters and pass them straight to bindMusicItem. Keeping the casts would work, but it leaves the ClassCastException risk that the DjOnMicAdapter doc comment used to warn about. The order in the bind matters and must not move: updateData runs before attachHolder, because the manager receives the holder under holder.getId(). Also, tvErrorDesc is reset to GONE before the state check, because recycled holders can carry stale error text. I'm not touching any of that logic. Also, BaseQuickAdapter has to be able to create MyBaseViewHolder from the generic argument. That probably depends on MyBaseViewHolder having the usual public View constructor, which I should confirm. The BaseViewHolder import may become unused.

To test this I'd bind a list that mixes items the manager knows with ones it doesn't. Known items should show the download icon and have their holder attached under the item id. Unknown items should show the sort index. A recycled holder coming from a failed row should not keep its error text.